The background-list consumer that feeds blur items, colours, history items and pattern items to the image background style presenter no longer fits the rest of the code. It implements a custom value-consumer interface, when it is handed to RxJava subscriptions as a standard RxJava consumer. It also casts the presenter's view to a view type whose list-update methods no longer match the view in use. The consumer should plug directly into RxJava and drive the current view's methods for all four list types. Each list type must keep its current behaviour.

Today BgListConsumer implements ValueConsumer and switches on its type field. Type 0 refills loadedItems and pushes the list to the view with ListConstants.EMPTY as the first argument, then calls onReset. Type 1 may insert a transparent ColorRvItem at index 0, stores the result as pendingItems and calls setColorItems. Type 2 caches the list, calls setHistoryItems, sets the progress to the truncated itemState.radius and hides the progress. Any other type recomputes mLoadState for each PatternBgRvItem, calls setPatternItems and then onBack. Every branch casts presenter.view to ImageBgStyleView. The problem is the contracts at both ends. The consumer is subscribed through RxJava, so it should be an io.reactivex.functions.Consumer. The view it talks to is a PlaybackView, whose methods are updateItems, showFilters, showHistory and showItems.

I am keeping the switch logic as it is and changing only the interface and the view calls. I could wrap the existing ValueConsumer in an adapter at each subscription site. That would leave two consumer abstractions alive and spread the adapting across call sites, so implementing Consumer directly is simpler. The accept method has to match Consumer's signature. Since I am using the raw type, it stays accept(Object) with a cast inside each branch, and that is what the existing casts already do. For the empty first argument of the type 0 update I am using Collections.emptyList() in place of ListConstants.EMPTY. Collections.emptyList() is immutable, which should be fine as long as updateItems only reads that argument. I still need to confirm that.

Edge cases to keep intact: clearing loadedItems before addAll, so repeated deliveries do not produce duplicates. The transparent colour entry only under its existing condition. The int truncation of the radius. The cast to PatternBgRvItem in the pattern loop. If presenter.view is not a PlaybackView, each cast will throw ClassCastException. I need to check that the presenter's view really is a PlaybackView, and that PlaybackView declares setProgress, hideProgress, onReset and onBack, because those calls keep their names.

A test should cover each type with a mocked PlaybackView. Type 0 should call updateItems with an empty first list, then onReset, and should not duplicate items when the same list is delivered twice. Type 1 should call showFilters with the list stored in pendingItems. Type 2 should call showHistory, then setProgress with the truncated radius, then hideProgress. Any other type should set mLoadState on every item, then call showItems and onBack.